When I rotate the screen while the sort dialog for my own reviews is open, the app should not break. The dialog should simply close, and my reviews list should still show afterwards, so that a rotation never costs me the screen I was on.

Right now SortUserReviewsDialog takes the current sortByReviews and a SortUserReviewsListener through its constructor, and neither has a default. After a configuration change the system recreates fragments using a no-argument constructor. This dialog has none, so recreation probably fails outright. Even if it could be built, the listener the caller passed in would be gone. Making it survive properly would mean moving the sort order into arguments and having the host activity re-attach the listener. I'd rather keep it small. I'll give sortByReviews a default of most_recent and make the listener nullable, defaulting to null, so the system can construct the dialog.

A null listener means the dialog came back after recreation. In onCreate I'll dismiss in that case, since the user's choice would have nowhere to go. The submit handler switches to listener?.sortReviewList so nothing can crash if it is somehow reached. A test should open the dialog from ReviewsByMeActivity, recreate the activity, and check two things: the reviews_list view is still shown, and no fragment with SortUserReviewsDialog.tag remains.